The padding helpers are hard to read and maintain because the types they build and use have cryptic names that say nothing about their role. The padding modifier element, the shared factory holder and its contents, and the helper that orders the channel values for the median all carry opaque short names. Anyone reading or changing this code must trace each name to learn what it does. I want these to have descriptive names, and the median sort to use a standard library call instead of an unclear local helper. Nothing about how padding behaves or what the median returns should change.

Each padding entry point (paddingAll, paddingHorizontalVertical, paddingEach, padding and symmetricPaddingWithDefaults) wraps its four edge values in an element and hands it to the modifier's M or then. That element class is called nh2. A comment on it calls it the padding element laid out by PaddingNode, so the name hides its role for no reason. The static PADDING_NODE_FACTORY field holds an rs2 that wraps an sh0, and neither name explains what it is. The median helper shifts each pixel, masks it with 255, collects the results and passes the list to yy.C. It then reads index size / 2, so it takes the upper middle for even counts.

My plan is to rename nh2 to PaddingElement, including its constructor and its equals check, and update every construction site here. rs2 becomes a small generic ValueBox that holds one final value, and sh0 becomes an empty PaddingNodeFactory. I will replace yy.C with CollectionsKt.sorted from the Kotlin standard library. It probably does the same ascending sort, and a well-known call is better than a local helper that is hard to read. I could add a descriptive wrapper around yy.C instead, but that keeps the dependency on unclear code for no gain. The field stays declared with the raw ValueBox type, as it was with rs2, so nothing reading it has to change its types now. The inspector-info objects qh2, oh2 and ph2, and the modifier type k42, are still unclear, but I am leaving them alone to keep this change small.

Other code that refers to nh2, rs2, sh0 or yy.C needs a look, because any remaining references will break the build. I also need to confirm that the Kotlin stdlib is on the classpath for the new import. The median's edge cases stay as they are. An even count still picks the upper middle, so four values give index 2. An empty pixel array still leaves nothing at index 0 to read.

Tests should check that each entry point produces an element with the expected start, top, end and bottom values, in that order. They should check that two elements with equal edges are equal. They should also check that the median gives the same results as before for odd and even counts. That confirms the new sort orders values the same way as the old helper.